The image-load listener for the scan screen still reaches into CommonScanFragment through the old member names: cropImageView2, overlayView2 and clickProxy. The fragment now exposes these as cropImageView, getScanOverlayView() and click, so the listener no longer compiles. It needs to work against the fragment's current API and keep the same behaviour: a centred crop frame, with the view refreshed after loading.

Today the listener centres a crop rectangle inside mActivity.cropImageView2. It gives the crop view the rect's aspect ratio and passes the bounds to overlayView2 through setupCropBounds. It then copies the overlay's getCropViewRect back into the crop view, so both views share one rect. Last, it posts refreshCropView, which calls clickProxy.refresh(). The fragment has been reworked around these members. The crop view is cropImageView, the overlay is reached through getScanOverlayView(), and the click handler is click. The other callers, loadCropOutline and TabNavigatorAdapter, are being moved to that accessor and to click in the same way. I'm keeping the listener aligned with them rather than adding aliases on the fragment, so the old names don't live on in two places.

This is a rename only. The centring arithmetic, the aspect ratio of width over height, and the order of calls stay the same. So does refreshing inside post so it runs after messages already queued on the view, and the surrounding catch of Throwable. I should confirm that the new refresh on click does what clickProxy.refresh did. A quick test: load an image and check that the overlay and crop view report identical centred bounds and that the refresh fires.